Across the app, shared preferences are opened with a bare 0 as the mode argument, and readers have to know or guess that it means private. A comment in the login screen even spells this out. I'd like every call to state the private mode by name, so the intent is clear.

In ServerDeleteClickListener, when the activity's preferences field is still null, it gets filled by calling getSharedPreferences with PrefKeys.serverAddressKey and a literal 0. That value is the private mode, but nothing at the call site says so. The same pattern repeats in many other places: "spName", "lastuser", "mylastloc", the per-login "setting_date_" store, and the server-address store. I want one consistent form everywhere. Behaviour does not change, because the named constant has the same value.

This class is not a Context subclass, so I qualify the constant as Context.MODE_PRIVATE and add the android.content.Context import. Activities can use the inherited MODE_PRIVATE without qualification. Non-activity classes such as the pager adapter, the fragment and the router need the Context prefix. The LoginActivity comment that explains "mode 0 is private" becomes redundant, so I trim it.

There is no logic to test. A build check is enough, along with a look that no literal-0 mode calls are left behind.